The permission and logging checks in PurchaseModel compare against bare integers. The permission result is compared with 0, and log levels are passed as 3 and 4. Comments have to explain what those numbers mean: one says 0 means granted, another says level 3 is debug. This makes the checks harder to read and easy to get wrong when someone edits them. I want these checks to say what they mean directly through the framework's own named values, so the explanatory comments can go. Behaviour must not change: the same caching, the same log tags, the same messages.

Right now hasAccessNetworkStatePermission and the WAKE_LOCK check that follows it each call context.checkCallingOrSelfPermission and compare the result against 0. Each caches the outcome, one in cache and the other in payload. If the permission is missing and Log.isLoggable("FirebaseMessaging", 3) is true, each logs a debug message. Further down, the recaptcha token-refresh branch guards its Log.i call with Log.isLoggable("RecaptchaCallWrapper", 4). These literals only make sense with a comment beside them, and the first method carries exactly that kind of comment to decode 0 and 3.

The fix is to use the framework constants instead. PackageManager.PERMISSION_GRANTED replaces the 0. Log.DEBUG and Log.INFO replace 3 and 4, which matches the Log.d and Log.i calls they guard. These constants have exactly those values, so the compiled behaviour is the same. I could keep the literals and add more comments, but comments drift away from the code and constants don't. Once the constants are in place, the comment in hasAccessNetworkStatePermission about 0 and level 3 adds nothing. I'll cut it down to the note that the result is computed once and cached. The comment on the WAKE_LOCK method about sharing cache and payload is about state, not about magic numbers, so I'll leave it alone.

Log is already imported, since Log.d and Log.i are in use. PackageManager needs a new import from android.content.pm. Nothing else in the file needs to change. I'll keep the string permission names as they are, because the task is about the numeric literals. The casts of cache and payload to Boolean stay as well, since that is a separate concern. It's still worth a quick scan of the rest of the file for other isLoggable calls with raw levels, so the file ends up consistent.

A test should confirm that each method returns true when the mocked Context reports PERMISSION_GRANTED and false for PERMISSION_DENIED. A second call should not query the Context again, which pins the caching. The missing-permission message should only be logged when debug logging is enabled for the tag.